The lesson screen keeps the array resource id of a lesson list in a field called `categoryIndex`. That name reads like a position in a list of categories, but the value is used directly as a typed-array resource id. Rename it, and its argument accessor, so the name says what the value is. Anyone reading it or writing tests against it will then not mistake it for an index.

Right now WebView reads `categoryIndex` from WebViewArgs, which fills it from the bundle's "arrayURL" int. It then passes it straight to `obtainTypedArray`. A comment already has to warn that it is a resource id and not a position. That warning is a sign the name is wrong. I could keep the field and lean on the comment, but a name that matches the meaning removes the trap. `lessonsArrayId` pairs naturally with `lessonIndex`, which really is a position within that array.

The bundle keys "arrayURL" and "linkPos" stay as they are, so callers that build the bundle are not touched. Only the Java identifiers change: the field in WebViewArgs, its getter, which becomes `getLessonsArrayId`, and the public field on WebView. StudySearchTest reads `w.categoryIndex` directly, so it has to switch to the new field. Its assertions still pin down that tapping a search result opens the right lessons array, such as `R.array.indicators_lessons`, and the right lesson position. Other references to the old getter probably need a search.